Two bugs on the card details page. After the page is removed, its image-loaded listener is still registered, so a late image-loaded event can still reach a page that is gone. Also, if the page is hidden and the app is paused and resumed, the screen jumps to full brightness for a card nobody can see. A late image should leave a gone page alone. A hidden page should keep the user's own brightness.

Right now the fragment registers its observer with `eventManager.registerObserver(ImageLoadedEvent.class, new CardDetailsEventListener(this))`. That creates a fresh instance and keeps no reference to it, so nothing can unregister it. `onDestroyView` only unregisters `cardPersistedReceiver`. Once the view is torn down, the event manager still holds a listener pointing at this fragment, and a late `ImageLoadedEvent` reaches it. I could add an "is attached" guard inside the listener instead, but that still leaves a stale observer per view creation. The cleaner fix follows the existing broadcast receiver pattern. I hold the listener in a final field so the same instance goes to both `registerObserver` and `unregisterObserver`, and I unregister it in `onDestroyView` next to the receiver. I'll also update the pairing comment to cover both calls.

For brightness, the resume path calls `raiseBrightness()` unconditionally after `refreshBarcode()`, whether or not the fragment is hidden. I'll wrap that call in `!isHidden()` and leave the ordering with `resizeBarcode()` as it is. Show and hide transitions must still raise the brightness and hand it back. That is probably already done by the fragment's hidden-change handling, but it needs a look. Tests should check two cases. First, removing the page and then firing an `ImageLoadedEvent` leaves the page detached without error. Second, hide the page, then pause and resume: brightness should be `BRIGHTNESS_OVERRIDE_NONE`. Showing the page should give 1, and hiding it again should return to none.